Coroutine code in the privacy-agree click listener, and in several other places, picks dispatchers through the unclear helpers fa.b() and fa.c() (elsewhere ba.b()). Readers cannot tell which thread work runs on. The code should state the standard IO and Main dispatchers directly.

Today PrivacyAgreeClickListener launches on MainScope and waits for dialog.awaitAgreement(). It then does the PHONE_PERMISSION tracking and EventTracker.collectDeviceIds() inside withContext(fa.b()), and calls dialog.agreeCallback() inside withContext(fa.c()). From the way these calls are used here and in other files, fa.b() probably gives the background dispatcher for blocking work and fa.c() the main thread: the database writes, network requests and tracking run under b(), and UI callbacks run under c(). I map b() to Dispatchers.IO and c() to Dispatchers.Main. I swap the import of j.b.fa for kotlinx.coroutines.Dispatchers and keep the structure as it is, so agreeCallback still runs only after tracking and device-id collection finish.

Wrapping the helpers in new named functions would keep the indirection, so I use Dispatchers directly. The same replacement has to happen in PublishCraftManager, AccountApi, both FeedbackViewModel files, SplashInitTask and VideoLoadingHandler. That includes the ba.b() uses and the comments that mention fa.b() or fa.c(). A test should check that the tracking runs off the main thread and that agreeCallback runs on Main, after the tracking.